The view-holder factories and view holders still call null checks from checks.Preconditions. These should go through kotlin.jvm.internal.Intrinsics, so every factory and holder uses one shared null-check helper and the old Preconditions dependency can be retired. The message strings and check behaviour should stay as they are.

In this factory, createViewHolder calls Preconditions.checkParameterNotNull(viewGroup, "it") and then returns a new SpacerViewHolder. The same pattern repeats in the other factories and holders. Some holders also use checkValueNotNull or checkExpressionNotNull on values such as the inflater, context and binding views. The goal is one consistent helper. Intrinsics.checkNotNullParameter covers the parameter case and Intrinsics.checkNotNullExpressionValue covers the expression case. Wrapping Preconditions or leaving a mix in place would keep two helpers side by side, which is the thing I want to remove.

Here it is a single call: I swap the import and rename the call, and the "it" label stays. Other factories and holders need the same edit, including the holders that use the expression-value variants. I should also search for any remaining Preconditions imports before dropping that dependency. A test should confirm that passing null for viewGroup still throws, and that a non-null parent still yields a SpacerViewHolder.